Several screens use field names that mislead. The homepage ad carousel is still held in a field named as if it were leftover demo code. The arrays of tab icons are named tv*, which suggests TextViews, but they hold ImageViews. Some of the favorite and order tab index constants also don't describe what their tabs show. Please rename these so each name matches what it refers to, without changing any behaviour. A reader shouldn't need comments explaining why a name is wrong.

In the homepage fragment, the SliderLayout found at R.id.slider is stored in mDemoSlider. fillSliderContainer loads the ad list from db. It clears old slides with removeAllSliders, adds one slide per ad whose banner isn't empty, then sets the Accordion transformer, the Center_Bottom indicator, a DescriptionAnimation and a 4000 ms duration. The name "demo" hides that this is the advertisement carousel. Renaming the field to adSlider makes it read alongside the ads list it displays.

This is purely a rename inside the class: the field declaration, the findViewById assignment, the null check and every call inside fillSliderContainer. Nothing about the slides' order, filtering or timing changes, so the existing comments on clearing and on the 4000 ms duration stay accurate. The tab screens get the same treatment, with tvTabs becoming ivTabs because the arrays are typed ImageView.

In the favorites screen, TAB_INDEX_DONE and TAB_INDEX_ING become TAB_INDEX_TOUR and TAB_INDEX_AGENT, since its tabs are the tour and agent favorites. The order screen is the riskier case. Its existing comment says page 0 shows in-progress orders and page 1 completed ones, the reverse of what the constants suggest. There I swap the values so TAB_INDEX_ING is 0 and TAB_INDEX_DONE is 1, and drop that comment. Because those constants are public, I need to check every caller that passes them. A caller that meant the literal old values would now land on the wrong page.

Java catches a missed field rename at compile time, so a build is the main check. A test should confirm the carousel still skips empty-banner ads and doesn't duplicate slides on refresh. It should also confirm the order tabs still open the in-progress and completed pages they did before.